The previous-games stats cell depends on old packages: StatsStyle comes from il, and the team model comes from ki's TeamItem. Its pre-match check also still uses MatchStatus.isNotStarted. Point it at the current stats style and games team model, and at the current scheduled-match check, so the cell keeps compiling and still shows kick-off times for upcoming matches.

StatsSummaryPreviousGames imports StatsStyle from il and TeamItem from ki. In MATCH style it asks MatchStatus.isNotStarted(matchStatus.code) before it shows the kick-off time or "--:--". The stats style now lives in app.ui.stats, and the team model is games.ClassificationTeam. GamesItem reads its sides through localTeam and visitorTeam, both typed ClassificationTeam. I import ClassificationTeam under the alias TeamItem so the rest of the file keeps reading the same. MatchStatus is moving to isScheduled, and other new callers such as hidesTeamStats already use it. I switch this check to isScheduled as well and do not keep the old name alive.

What I need to confirm is that isScheduled covers the same codes that isNotStarted did. If it does not, upcoming games could lose their time and get a score badge, or the reverse. The dateTime handling stays the same: an empty value is muted, and an unparseable one shows "--:--". A test should check that a scheduled status with a valid, empty or bad dateTime still renders as it does now.